When the recommended-members header grid gets its adapter, the item width can be computed from the grid before the grid has been measured. It should only be computed from the grid once the grid itself has a real width. Otherwise items can end up zero-width or wrongly sized.

Today setRecommendMembersAdapter decides whether to set the item width by checking mRecyclerView.getWidth() > 0, which is the main list. The value it actually uses is mRecommendMembersRC.getWidth() / 5. The two views are measured independently. The main list can already have a width while the header grid still reports 0, and then setItemWidth receives 0. The existing comment says the posted runnable in initTopHeaderAllTips handles the not-yet-measured case. That fallback only helps if the guard really reflects the grid's state.

The fix is to guard on the same view whose width is used, mRecommendMembersRC, and to update the comment to match. I'm not adding another post or layout listener, because initTopHeaderAllTips probably already covers the unmeasured path. I still need to confirm that its runnable applies the width to whatever adapter is current at that point. A test should set the adapter while the main list has a width and the grid has none, then check that setItemWidth isn't called with 0. A second case should check that once the grid has a width, each item gets one fifth of it.